The SDK's request helpers, such as the IDaaS user-info lookup, need to build against one consistent HTTP client and request type. Each helper should set its URL and headers directly on the request, with no repeated request-variable boilerplate, so that every call is sent and decoded the same way.

Today requeryIdassInfoResponse reaches the client through CoroutineHttp.instance and passes get a lambda that takes an explicit request parameter. It sets request.fullUrl to the userinfo path under idassHost, then adds the DevSn, OsType "android" and Bearer Authorization headers, and decodes into IdassInfoResonse. I am moving the client to a getInstance() accessor and making the builder a lambda with the request as its receiver. The body then reads as plain fullUrl and putHeader calls, and Kotlin treats the Java setFullUrl as a property. I prefer this to keeping the named parameter because every helper becomes shorter and uniform, and the builder shape matches the request type the client now hands out.

The accessor and lambda shape change for every caller. That means the other get, postJson and put helpers, and the initialize call in Tunnel, all move together. Other callers probably still need a look. In the new request type, a null header value becomes an empty string, and a null URL becomes "". A test should pin down that this call goes out as a GET to the userinfo URL with those three headers and exact values. It should also check that the body decodes into IdassInfoResonse through ApiResult.